The update screen's "what's new" panel and its download-size text no longer line up with the update manifest and size-formatting helper they depend on. The panel should keep showing the manifest's changelog, and stay hidden when that text is empty or whitespace-only.

`AvailableUpdateContent` reads `manifest.releaseNotes` in two places. It uses `isNotBlank()` to decide whether to show the spacer and the "what's new" column at all, and it passes the text to `appendMixedScript` inside the `Text`. The manifest model now exposes that text as `changelog`, so both reads have to follow it. I could add a `releaseNotes` alias on `UpdateManifest` instead, but then the same field would have two names, and call sites would keep drifting apart. I'd rather rename the uses here.

The `formatSizeMb` import also has to point at its new location, qualified through `ApkDownloaderKt`. That form is unclear to me, so I'll use it exactly as `UpdateDownloadService` does, which imports it the same way. That service also switches from `createOpenUpdatesIntent` to `openUpdatesIntent`. Any other readers of the old manifest field probably need the same rename, and that still needs a search. The behaviour should not change. A test should pin down that an empty or whitespace-only changelog hides the panel and its spacer, that non-blank text is rendered, and that size formatting still produces the same output.